The product insert code builds its SQL with redundant empty-string concatenations. The title ID value fragments and the value list each append + "" for no reason. This makes the statement-building code noisier and harder to read. Tidy it up without changing the SQL that is produced.

The insert method in Product keeps each optional column as a pair: the column name at index 0 and the value fragment at index 1. The same condition picks both halves, so the column list and the value list stay aligned. For the title IDs, t1 to t4 build the value half as "," + title1ID + "", and so on. The value list then concatenates retailPrice and then a bare + "" before the conditional fragments. Because the left operand is already a String, each trailing "" is a no-op. The result is the same text, with extra clutter that suggests a missing quote or separator.

I'm dropping the empty literals rather than touching how the pairs are selected, so the generated SQL is byte-for-byte identical. The int IDs still convert via the leading "," string. The unit pair already uses this form. A test only needs to confirm that the produced INSERT string is unchanged for products with and without title IDs, code and barcode.